The shared helpers in the common ext package and UrlHelper now go by new names: clickHandler, onItemClickListener, onItemChildClickListener, log and UrlHelper.resolveUrl. The quick-voice send dialog still calls the old names (setOnClickHandler, setOnItemClick, setOnItemChildClick, printLog, getFullUrl), so the module no longer builds. The dialog should use the current names and behave exactly as before: same row taps, play/pause toggling, record and close buttons, and the same voice URL being played. That lets it sit alongside the other screens that are already on the new names.

The dialog wires its UI through the project's shared extension helpers. The close icon, the cancel text and the bottom tv_btn each use setOnClickHandler. The adapter uses setOnItemClick to select a row and setOnItemChildClick to handle taps on R.id.iv_voice. The item binding logs "开始播放" and "取消播放" through printLog, and playback builds the voice address with UrlHelper.getFullUrl before handing it to audioPlayerManager.playNet. The helper layer has renamed all of these. QuickVoiceManagerActivity, FamilyListActivity and RecommendTabFragment are being moved to clickHandler, onItemClickListener and onItemChildClickListener at the same time, so this file is one more caller that has to follow.

The cause is purely a naming mismatch. None of the handlers needs different logic. I'll swap the imports to clickHandler, log, onItemClickListener and onItemChildClickListener, and leave setGone and setVisible alone because they keep their names. Then I'll update each call site. I expect the lambda shapes to be unchanged: adapter, view and position for the item listeners, and the clicked view for clickHandler. The other screens pass the same three-argument lambdas to the renamed item listeners, which supports that. It is still worth confirming against the new signatures.

I could instead add deprecated wrappers under the old names in the ext package and leave this dialog alone. I'd rather not. The sibling screens are being migrated outright, and keeping two names for the same helper invites the old ones to spread again. Renaming the calls here keeps the whole codebase on one vocabulary.

One detail needs care. The row-click lambda bails out with a labeled return, return@setOnItemClick. Kotlin derives that label from the name of the function the lambda is passed to, so after the rename the label has to become return@onItemClickListener, or the early return stops compiling. The child-click handler here has no labeled return, but any in this file must follow the same rule, as QuickVoiceManagerActivity does with return@onItemChildClickListener. The log calls are made as this.log inside the item binding. I still need to check that log resolves on that receiver the way printLog did, and that no other function named log in scope shadows it.

The URL change is the one spot where behavior could shift quietly. If resolveUrl builds addresses differently from getFullUrl, for relative paths, paths that are already absolute, or empty strings, the playback source changes. I need to read resolveUrl and confirm it handles bean.voiceUrl the same way before I treat this as a pure rename.

To verify, the file should compile with no reference to the old helper names left. A check of the dialog should show that tapping a row calls selectItem with the right bean, and that tapping the voice icon toggles play with the correct mipmap and animation state. The record button should still navigate to /core/activity/QuickVoiceManagerActivity when its tag is "record", and both close controls should still dismiss the dialog. A unit check on UrlHelper.resolveUrl with the kinds of voiceUrl values the server returns would confirm the playback address is unchanged.